The DRM capability checks rely on in-house codec-query and DRM-scheme helpers. Those should come from the ExoPlayer library the app already uses, so that decoder discovery and scheme UUIDs match what the player itself sees. HEVC detection still needs to report false when the codec query fails.

DrmCapabilities currently imports CodecInfoUtil from codec and DrmSchemes from media. For HEVC support it calls CodecInfoUtil.getDecoderInfos("video/hevc", false, false), treats a non-empty result as supported, and returns false when a QueryException is caught. My plan is to point both names at ExoPlayer: MediaCodecUtil aliased as CodecInfoUtil, and C aliased as DrmSchemes. With import aliases the call sites in the object body don't need to change. Renaming every usage to MediaCodecUtil and C would work too, but it touches more code for no gain.

The one place that breaks is the catch. MediaCodecUtil throws DecoderQueryException, not QueryException, so that clause has to name the new type, or CodecInfoUtil.QueryException won't resolve and the object won't compile. I still need to check that every DrmSchemes member used elsewhere in this object exists on C with the same name and UUID value. It is also worth checking whether the old helper modules can be dropped afterwards. A test should confirm that HEVC detection returns false when the decoder query throws.